The VIP guide screen is cluttered with casts that the compiler no longer needs. Every `findViewById` result is cast to its view type, and every use of the binding is wrapped in a cast to `ActivityVipGuide2Binding`. That is redundant, because the activity is already parameterised on that binding type. The noise makes the plan-selection and price-display code hard to read, and the IDE and lint flag it as redundant casts. I want these cleaned up with no change in behaviour. The same kind of leftover casts in the other activities should be tidied at the same time.

Right now `VipGuide2Activity` extends `BaseActivity<ActivityVipGuide2Binding>`, yet it still spells out `((ActivityVipGuide2Binding) binding)` at every access. That happens in `selectPlan`, in the loading branch that hides `btnCancel` and shows `llLoading`, in `setupViews` where the click listeners, `vipTop` and `tvFreePrice` visibility are set up, and in `updatePrices`. `setupBanner` is similar: it casts each `findViewById` result to `XBanner` or `ImageView`, and inside the `loadImage` lambda it casts `view.findViewById` results to `ImageView` and `TextView`. None of these casts change what the code does. They only make long runs of `setSelected` and `setText` calls hard to scan, and they trigger redundant-cast warnings.

The binding casts are unnecessary because the base class is generic over the binding type. I still need to confirm that `BaseActivity` declares its `binding` field as the type parameter and not as a raw `ViewBinding` or `Object`. If it is declared more loosely, dropping the cast would fail to compile. The field's declaration is the one thing to check before I touch anything. The `findViewById` casts are unnecessary because both `Activity.findViewById` and `View.findViewById` are generic in their return type, so the target variable's type drives the inference. That holds for the `view` parameter in the banner lambda as well, since it is a plain `View`.

I prefer deleting the casts outright to the alternative, which is pulling a local `ActivityVipGuide2Binding b = binding` at the top of each method. A local alias would remove the noise too. However, it adds a name per method and gains nothing once the field is already correctly typed. Converting `setupBanner` to use binding fields instead of `findViewById` is also tempting. That would be a larger change, though, and it depends on whether those views (`xbanner`, `iv_no_ad` and the rest) are really in the activity's bound layout. It is safer to keep the lookup as it is and only drop the casts.

There are a few edge cases to keep in mind. Generic inference means that a mismatch between a layout's actual view class and the declared variable type still fails at runtime with a `ClassCastException`, just as it does now, so behaviour in that case is unchanged. The comments in `selectPlan` about deselecting everything first and about flags outside 0 to 2 stay accurate, because the control flow is untouched. The product fields and price text logic in `updatePrices` keep exactly the same branches and values; only the receiver expression gets shorter.

The same cleanup belongs in the sibling activities. `AppCloningActivity` casts inside its `XBanner` adapter. `BrowserActivity.bindViews` casts the toolbar, progress views, container and message view. `SummaryActivity` casts `iterator.next()` to `OpenCountInfo` before `remove`, which accepts `Object` anyway. `MainActivity` repeatedly casts `digest.get()` to `MultiInfo` even though `digest` is an `AtomicReference<MultiInfo>`. For the `SummaryActivity` one, I should double-check that `appOpenTimes.remove` has no overload, such as `remove(int)`, that the uncast argument could bind to differently. Since the iterator is raw, `next()` returns `Object`, which should still pick `remove(Object)`.

Since this is purely a compile-level cleanup, the main check is that the project builds with the redundant-cast warnings gone. Beyond that, a test worth keeping would pin down `selectPlan`. After calling it with 0, 1 and 2, exactly the matching plan group's views are selected and the others are not. A flag outside that range should leave every plan view deselected. A quick check that `updatePrices` still fills `tvYearPrice`, `tvLifetimePrice` and `tvFreePrice` with the fallback strings when no price is available would also confirm that the binding access still reaches the right views.